The personalization card view model still reads the tests and personalization controllers from `MimiCore.instance` as properties. The core's public accessor form has changed, so this no longer lines up and the module can't build. Update the default dependencies to use the core's current accessors.

Two default constructor arguments of `YourPersonalizationCardViewModel` build use cases from `MimiCore.instance`. One is the personalization visualization flow use case. The other is the latest-test-results-type use case, which wraps `GetLatestTestResultsFlowUseCaseImpl`. One reads `personalizationController` and the other reads `testsController` as a property. The core is moving to getter-style access, probably on its public surface. Other callers in the UI layer are switching to `getTestsController()`, `getUserController()`, `getProcessingController()` and `getConfiguration()`, so this view model has to follow. I'll call `getPersonalizationController()` and `getTestsController()` and leave the injection points untouched, so tests that pass fakes are unaffected.

I'm not adding property aliases on the core just to keep this file as it was. That would leave two ways to reach the same controller. These are default arguments, so they are evaluated when the view model is built. Resolution against the current graph should behave as before, but I still need to check what the new getters do if the core hasn't been started. A test should build the view model with its defaults after starting the core and confirm the flows come from the live controllers. Beyond that, this is mainly a compile-level fix.